The bind flow in BindPresenter still calls the general login and thirdLogin API methods. The bind-a-mobile path should go through the API calls meant for logging in while forcing a mobile bind. Then this flow matches the renamed API surface the other presenters now use, and the call sites still compile.

BindPresenter has two paths. loginWithParams calls createNormalApi().login with account, password MD5, noConfirm, bindNewEmail, identifyCode and combine. The third-party path calls thirdLogin with the token, openId, authInfo and accountType. Both map to UserLoginBean and hand the bean to the callback without saving the session. The API interface is being renamed to clearer endpoint names. LoginPresenter2 now uses a two-argument login for plain password login, and LoginPresenter already moves to loginForceBindMobile and thirdLoginForceBindMobile. This presenter's calls probably belong to the force-bind-mobile endpoints too, so I point both at loginForceBindMobile and thirdLoginForceBindMobile. The arguments stay the same, and so does the mapping and subscriber handling.

Still to check: the interface needs loginForceBindMobile overloads that fit both the six-argument call here and the one in LoginPresenter. The same applies to thirdLoginForceBindMobile. A test should confirm each path reaches the force-bind endpoint with its arguments in order, and that the session stays unsaved.